The banner ad setup in the About screen, and the same code in the other ad-showing screens, uses unclear calls such as MobileAds.a, mAdView.a and small helper wrappers built with magic numbers. It is hard to read and maintain. It should use the standard Mobile Ads SDK calls to initialize and load a banner for non-subscribers, with no change in behaviour.

At present AboutAppActivity shows the AdView only for non-subscribers. For them it calls MobileAds.a with an AdInitListener built from the number 9. It then wraps an AdRequestConfig(17) in an AdRequestBuilder and passes that to mAdView.a. The meaning of these names and numbers is unclear. The same pattern appears in the settings, program viewer, recycler list, project, editor and pro-gate screens; the settings, program viewer, recycler list and project screens each pass a different number to the init listener, while the editor and pro-gate screens pass a lambda. I plan to replace every copy with MobileAds.initialize(this, initializationStatus -> {}) and mAdView.loadAd(new AdRequest.Builder().build()). The public Mobile Ads API states the intent directly and needs none of the local wrapper types.

The subscriber branch, which hides the view, stays as it is. The helper classes in adinit, adconfig, adrequest, adsinit and adbuilder will probably be unused afterwards. They still need a look before anyone deletes them. An empty init callback matches the CodeEditorActivity lambda that already exists. A quick check should confirm two things: subscribers never trigger initialization, and non-subscribers see the banner load.